The review-issue screen's view model still depends on the old shared library and the old base, analytics, use-case and repository packages. The rest of the rider app has moved to the newer app modules, where ride and response models live in the legacy data package and tracking goes through the analytics tracker. Please bring this view model in line so that it builds against the current modules. Review submission should behave as it does today: the same ride and review events get logged at the same points, and the same results get posted to the screen.

Today ReviewIssueViewModel depends on the older stack. It imports ErrorResponseModel from the easiway shared library, extends base.BaseViewModel, logs through analytics.Logger, and uses the rate use cases from the usecase package plus repository.RideRepository. RideModel and ReviewRideParam come from io.cyvenor.tada.rider.model. Other view models, such as the main map one and the card-add screens, already use app.base2.BaseViewModel; the card-add ones also use AnalyticsTracker, launchSafely and executeSafely, and the main map one takes RideModel from the data.legacy.app package. This file is one of the last holdouts. It probably no longer lines up with the DI graph or with the types its callers pass in.

The work is mostly a package and symbol migration, and the behaviour should not change. Each import moves to its current home. The constructor takes AnalyticsTracker and RideRepositoryImpl2. The use cases now come from app.delivery. The event wrapper becomes app.livedata.ActionEvent. I alias that import as Event so the `_reviewResult.value = Event(...)` sites stay as they are and the LiveData type keeps its name inside the file. I could rename every use site, but the alias keeps the change small and easy to review.

The calls follow the new APIs. Both rate submissions call executeSafely rather than execute, and the rider-rate launch uses launchSafely from the new base in place of launchSafe. The logger methods become trackRideCompleted(ride) and trackReviewRide(info, rideId). I keep the order exactly as it is. The completed ride is tracked before the request whenever isLogOnDevice holds, so it is still logged if the review later fails. The review itself is tracked only inside the Resource.Success branch. I drop the explicit `Resource<Unit>` annotation on the rider-rate result. This is only safe if executeSafely on UpdateRiderRateUseCase returns a Resource that still has Success and DataResultError subtypes, so the when stays exhaustive in the way it is now.

RideReviewActivity's nested enum is now called ReviewSource, not From. The submit parameter changes to match, and so does the isLogOnDevice check, which still lists only MAP and FINISH and still requires ReviewType.RideType. The rest stays as it is. A null or other review type submits nothing and posts no result. A null delivery rate is still sent as 0.0. The free-text comment is still the tag with id -11999.

Some things outside this file also need to line up. RideReviewActivity has to expose ReviewSource with MAP and FINISH. The DI module that builds this view model has to supply AnalyticsTracker and RideRepositoryImpl2. Callers have to pass the legacy-package RideModel. I still need to check whether ErrorResponseModel from its new package has the same fields that the error branches read.

For tests, I want to pin down the logging order for a ride review from MAP or FINISH. trackRideCompleted must fire before the use case runs, even when the use case fails. trackReviewRide must fire only on Success, and after it the result must be Event(Resource.Success(Unit)). From any other source, or for a delivery review, trackRideCompleted must not fire. A DataResultError should post the matching error event. A delivery review with a null rate should send 0.0. A null review type should leave the result LiveData untouched.